The screen thread constructors call their fourth integer argument `inMsg`, and some javadoc calls it "the message to process". It is really the thread's initial state, and `ScrBeaverDam` already calls it `inStatus`. The mismatched names mislead readers. The screen classes should use one accurate parameter name throughout.

Each screen constructor, such as `ScrForestPreview`, takes a surface holder, a game view, a handler, an int, a config int and a saved-state bundle, and passes all of them to the superclass (`GameDrawThread` or `AnimalsDrawThread`). The fourth int is named `inMsg`, and the `ScrStats` and `ScrOptions` javadoc describes it as "the message to process". `ScrBeaverDam` names it `inStatus`, which fits the sense of an initial thread state. The old name is simply wrong for what the argument means.

I will rename `inMsg` to `inStatus` in `ScrForestPreview` and the sibling screens. In the javadoc I will describe it as "the initial state of the thread". I will also align `ScrBeaverDam`'s `iomGameView` with the `irGameView` convention. This is purely a rename: the argument order, the types and the super calls stay the same, so behaviour does not change. I still need to check whether the base classes use the same naming. No test is needed beyond a successful compile.